The update service carries noise that makes it harder to read and review. Directory fields are passed through needless string conversions before directory checks. Several methods take a callback parameter only to copy it at once into a second local with a different name. The download notification builds its click intent in a throwaway variable. The parameter names in the Javadoc do not match the names the bodies really use. I want the service tidied so each value has one name and no pointless conversions remain, with no change in how updates, library downloads or APK installs behave.

Today `installApk`, `loadApkFromRemote`, `updateLib`, `forceLib` and the APK check path all call `isInDir` with `String.valueOf(Common.xcallDir)` or `String.valueOf(Common.tmpDir)`. Elsewhere in the same methods `Common.tmpDir` is joined directly with `"/" + xclib.getN()`, so it is used as a plain path. The wrapping adds nothing if these fields are already `String`s and `isInDir` takes a `String`. I still need to confirm both the field types in `Common` and the `isInDir` signature. If either field were a `File` or some other type, dropping the wrapper would not compile.

One difference matters: `String.valueOf` on a null reference yields the text "null", while passing the field directly hands `isInDir` a real null. If a directory field can be unset when these paths run, the check would now see null and not a bogus path string. I should look at how `isInDir` builds its path from the first argument. If it concatenates, the result is the same. If it constructs a `File` from it, a null could throw where the old code quietly checked a non-existent "null" directory. Probably the directories are set up at startup, but I want to be sure before relying on it.

The callback aliasing is the other cleanup. `checkLib(XcallCallback CB, ...)` immediately does `XcallCallback checkCB=CB;` and then only uses `checkCB`. `updateLib` and `forceLib` each declare `final XcallCallback cb=CB;` and then use `cb` for the rest of the body. The simplest fix is to name the parameter what the body already calls it, `checkCB` in one case and `cb` in the other two, and delete the copy. Renaming all the uses to `CB` would touch far more lines and keep an uppercase local name that clashes with normal Java style. The Javadoc `@param` tags should follow the new names so they stop pointing at parameters that no longer exist.

The `final` on the old `cb` local is the part I have to handle with care. In `updateLib` and `forceLib` the loop declares `final XclibObject xclib` and `final String TmpFile`, which suggests anonymous classes or other inner callbacks that capture locals. If `cb` is used inside one of them, the renamed parameter must be effectively final. That works only if the project compiles at a source level that allows capturing effectively final variables; otherwise I must mark the parameter `final`. I will check the build settings and, to be safe, make sure nothing reassigns `cb` or `checkCB` anywhere in those bodies.

In `createNotification`, the `PendingIntent` is stored in `pt` and then assigned to `dlNotif.contentIntent` on the next statement. Assigning the result of `PendingIntent.getActivity` straight to `contentIntent` gives the same object with the same request code, intent target `UpdateActivity` and flags `0`. Nothing else in that method reads `pt`, so inlining it is safe. `loadApkFromRemote` keeps its `CB` parameter because it passes it straight to `setUpdateApkCB` and has no alias to merge, so I leave it as it is.

No other file should need edits, since every signature keeps its types and order and only parameter names change. To test this, I would check that `installApk` and `loadApkFromRemote` still return early when the APK is missing from the xcall directory and still go ahead when it is present. `updateLib` and `forceLib` should still skip libraries absent from the temp directory, and `forceLib` should still count present ones correctly in `countLib`. The callbacks passed to `checkLib`, `updateLib` and `forceLib` should still receive their messages. Tapping the download notification should still open `UpdateActivity`.